The API service client does not compile against the consolidated model packages. The IranKish init body and response now live in the transaction package. The campaign model lives in account, and bill info lives in billinfo. This client still imports the old payment, common and purchase locations. Both IranKish init calls also take a request type that the protected API no longer uses. The client should compile and delegate with the same types as the API interface.

ApiServiceClient wraps protectedApi and forwards each call. It imports IranKishInitRequest and IranKishInitResponse from payment, CampaignModels from common, and BillInfoModels from purchase. The Retrofit interface it delegates to already imports IranKishInitBody and IranKishInitResponse from transaction, and it now takes BillInfoModels from billinfo. As a result, postIrankishInitMoneyTransfer and postIrankishInit pass an IranKishInitRequest where the API expects IranKishInitBody. The mismatched imports would also leave the client unable to compile.

The fix is to point the imports at transaction, account and billinfo and to change both parameter types to IranKishInitBody. I could keep the old request type as an alias or add a mapping step. That would keep two models for one payload. The new body, with its deviceId and optional bank, is clearly meant to replace the old one. The client's overrides must match whatever its own interface declares, so that interface probably needs the same type change. Callers that build the old request must switch to the new one, including the bank for a money transfer. I need to check those callers. The other payment imports stay as they are.

A test should confirm that both IranKish methods hand the same body to protectedApi. It should also confirm that a body without a bank still serializes with bank left empty.